In CourseScheduleFragment, the injected fields have names that don't match their types. A ThemeColors is called bookingManager, a UserSession is called tracker, and a WebUrls is called resolver. There is also a local alias `ut` for the session. Anyone reading the fragment, its injector, or the component's inject method gets misled about what each dependency is. The fields and their injector setters should be named after what they hold. Behaviour must stay exactly the same.

Right now the fragment declares package-private fields `bookingManager` (ThemeColors), `tracker` (UserSession) and `resolver` (WebUrls). The injector writes them directly through setBookingManager, setTracker and setResolver, and AppComponent's injectCourseScheduleFragment calls those setters. The fragment copies `tracker` into a local `ut` before building the booking form, then reads `getUserProfile()` four times. `updateAdapter` reads `tracker.context` when the adapter is first created. None of the names describe the dependency. The plan is to rename the fields to `themeColors`, `session` and `webUrls` and drop the `ut` alias. `initForm` will read `session` directly, and the adapter will use `session.context`.

The fields are written from outside the class, so the injector must change with them. That means its setters, which become setThemeColors, setSession and setWebUrls, and its doc comment, which names the field that must be set before content is ready. The component's inject method needs the same update. I'm doing a rename only. I'm leaving out changes like caching the profile once or null-guarding it: the comment still notes that a profile must be present and is read four times, and that assumption is left as it stands. Other references to the old names in the project still need checking before this is done. A test should confirm that after injection, `session.context` reaches the adapter and the profile's first name, last name, email and phone reach `initForm`, exactly as before.